The race stats strip needs its segment rows to show live times while the race runs, with a discipline still under way counting up each second. Today those rows are plain view holders. They cannot take part in the list's shared holder behaviour, and callers must inflate the row layout themselves. The ticking should stop when the screen goes away.

Right now ScheduleViewHolder extends the plain RecyclerView ViewHolder. It keeps a DistanceItemBinding, a LifecycleOwner and a public Job field, adapterItem. To build one, a caller has to inflate DistanceItemBinding and hand over that binding together with a LifecycleOwner. The live-timer coroutine for discipline segments (kind 10) casts its target to ScheduleViewHolder and writes into binding.label. Both binding.label and the lifecycleOwner field are already there, so the holder mostly needs to fit into the list framework. It needs to extend recycler.BaseViewHolder, and it needs a single clear way to be created.

I'll switch the superclass to BaseViewHolder and add a static create(parent, lifecycleOwner) factory. The factory inflates DistanceItemBinding with attachToParent false, which the RecyclerView contract requires. Putting inflation in a factory beats repeating it at each adapter call site. I still need to check that BaseViewHolder's constructor accepts a View the same way the current super call passes it. The adapter should probably start the ticking through AppHelpers.launchWhenInState with the holder's owner, and keep the returned job in adapterItem so it can be cancelled when the row is recycled. A test should confirm that create returns an unattached row with icon, distance and label bound.